The weekend temperature display in MoreFeaturesActivity wraps each value in String.valueOf before appending the unit string. That wrapping is redundant, clutters lines that are already long, and probably draws IDE or lint warnings. I want these lines simplified so they are easier to read, while the morning and evening temperature text stays exactly the same in both metric and imperial modes.

Right now both branches build the label by calling String.valueOf on the temperature, or on the Celsius-to-Fahrenheit expression, and then appending the unit from getResources().getString. Java already converts the number to text when it is concatenated with a String, so the explicit conversion adds nothing. The simplest fix is to drop the call and let concatenation do the work, rather than building the text another way. That keeps each line's structure, and the change is limited to these four setText calls.

The imperial branch is the one to be careful with. Once the wrapper is gone, the expression reads (temp * 9 / 5) + 32 plus the unit string. Because evaluation goes left to right, and both left operands are numeric, the + 32 is still done as arithmetic before any string joining. So 20 still shows as 68 followed by the imperial unit, not "3632". If the value were a string, this would break, so I still need to check the getter's return type. A check worth pinning down is that both branches produce the same text as before, for example "68" plus the Fahrenheit suffix for an input of 20.